The database wrapper's permit counting drifts. If a thread is interrupted while it waits for a permit to open a statement or start a transaction, it carries on without one. Its later close or end still hands a permit back, so the pool grows past its limit. If a prepared statement fails to compile, the permit it took is never returned, so the pool shrinks. A single-value query can also leave its compiled statement open when the query throws. I want the permit count to stay exact through these paths. I also want tests that pin this down, plus a check that a failing batch insert stores nothing.

Today the constructors of JavaCoreStatement and JavaCorePreparedStatement call semaphore.acquire(), as does beginTransaction in JavaCoreConnection. They catch InterruptedException, log it, and continue. On that path no permit is held, but close() or endTransaction() still releases one, so each interrupt adds a permit. In JavaCorePreparedStatement, a failed compileStatement is turned into java.sql.SQLException after the permit is taken. Because no object is built, nobody ever calls close(), and that permit leaks for good.

In the catch, I'll fall back to semaphore.acquireUninterruptibly(). Then every later release is matched by a permit the caller really holds. I could instead skip the release in close() when nothing was acquired. That needs a per-object flag, and transactions would need the same bookkeeping. Waiting uninterruptibly is simpler and keeps the rule that the constructor always holds one permit. One downside is that the interrupt is swallowed. The catch already logs and carries on, so that behaviour is no worse than now. In the prepared statement's two compile-failure catches I'll release before rethrowing. Separately, the single-value query in JavaCoreStatement closes its SQLiteStatement only on success. I'll move that close into a finally block.

The test should set the interrupt flag on the current thread before each of the three acquiring paths. Each one then takes the catch, since acquire() throws at once when the flag is set. After close() or endTransaction(), the available permits must equal 100, the starting count the test expects. A prepareStatement call with bad SQL must throw SQLException and leave the count unchanged. I'll build a fresh JavaCoreConnection so other tests don't disturb its semaphore.

I'll also add a test for a batch insert through ArtistAdapter.insertAll with two artists of the same name. I'm assuming artist names are unique, which the test relies on. The second row's failure must throw SQLException and leave no "Nico" row behind. I still need to check how insertAll uses the connection's transaction and whether it rolls back on failure.